The CircleJobsTest walkthrough of posting a share never covers two real-phone situations. First, the image picker is often destroyed and recreated while the camera app is in front, so the photo result arrives at a new picker instance. Second, the face panel's backspace key should delete a plain typed character by itself, without taking a neighbouring mention or face token with it. Today the test only follows the easy path, so regressions in either case would go unnoticed. The test should exercise both and still end with the same expected post text.

Right now the test opens the multi-select picker through the `open` helper and keeps one instance. It clicks the camera cell and fakes the capture by writing a png to the output Uri. It then feeds the camera result to that same instance with `receiveResult` and calls `giveBack` to return to the send screen. That never tests whether the picker keeps its camera output path, and the images already chosen, across recreation. On a phone that is exactly what happens when the process is short of memory. To force it I need to hold the activity's lifecycle, so I build the picker myself. I use `Robolectric.buildActivity` with `delivered(pickIt.intent)` and `setup()`, and keep the `ActivityController`. After the fake capture I call `recreate().get()` and give the result to the new instance. The `open` helper probably hides its controller, so using it would not let me recreate. If the picker does not save its state, the final image grid assertions should fail. That is the point.

For the face panel, the test clicks face 0 and then checks the input text. I want backspace covered too. The backspace key seems to be the item at position `ClientContext.FACE_NUM`, which is why I need the `ClientContext` import. I append "]" to the input and click that position. A careless delete might treat "]" as the end of a bracketed face code and remove the whole token, or the face just inserted. The assertion stays "会场照片和会议纪要请查收@李四 " followed by the face key. So the test checks that only the typed "]" goes and that the earlier face and the mention survive.

Nothing else in the file needs to change. The later `giveBack` and grid checks now run on the recreated picker, which is the behaviour I want them to cover.